Two deep link forms open an in-app web page today: the ddlink scheme with host openWebPage, and the ddjz scheme with host open_web_page. Each has its own duplicated handler branch. They should be treated as a single case, so the two forms can't drift apart in behavior.

In DeepLinkHelper the routing chain has two consecutive else-if branches. One matches scheme "ddlink" with host "openWebPage", the other matches "ddjz" with "open_web_page". Both read the "target" query parameter and accept it only if it is non-null and starts with "http://" or "https://". They then put it into a Bundle under BrowserActivity.URL_KEY and post a sticky BundleEvent named "openWebPage" through EventBusHelper. The bodies are effectively copies, so any later fix to URL validation or event posting would have to be made twice.

I'll merge the two conditions with an OR into one branch and keep the existing body. I'm keeping the explicit scheme/host pairs rather than loosening the match to either host on either scheme, so nothing new gets routed. Whatever follows the posting in the surviving body, including the return value, should still be checked so both forms behave as before. Tests should cover both forms with an http(s) target, a non-http target, and a missing target.